In the fetch callback's failure and success branches, the local that holds `request.controller` is named `presenter`, even though its type is `ItemFetchController` and the request field is `controller`. The nearby comments repeat the wrong word and say the list is "passed to the presenter". Anyone reading these paths has to work out that "presenter" means the controller. The local and the comments should use "controller" to match the type and the field. Naming should stay consistent with the other callbacks being tidied the same way. Behavior must not change at all.

Both the failure case (case 3) and the success path cast `target` to `ItemFetchRequest` and read `request.controller` into a local typed `ItemFetchController` but named `presenter`. The code then reads `presenter.state` to reach the `ItemFetchState`. There it logs through `fetchLogger` with the elapsed time from `SystemClock.elapsedRealtime()` minus `request.startTimeMs` and the `isInitialLoad` flag. On success it also calls `presenter.onItemsFetched(IntegerConstants.FIRST, list)` after logging and media queueing. Nothing is wrong in the logic. The name simply disagrees with its type and with the field it comes from, and that makes the code read as if two objects are involved.

I am renaming the local to `controller` in both branches and changing the two comments that say "presenter" so they say "controller". I considered giving `ItemFetchController` or the request field a different name instead, but the field name `controller` already matches the type. Renaming either of those would spread to other files for no gain. The local is the only thing out of line. The same tidy-up is going on in sibling classes, such as the `presenter` field in `RecipientSearchListener` and the one in the effect-request helper, so this brings the file into line with them.

Each rename stays inside its own `case` block, so it cannot clash with locals in the other case blocks. I still need to check that no other local in those blocks is already called `controller`. I also need to update every use within each block: the `.state` read in both branches and the `onItemsFetched` call on success. Missing one would break the build, not change behavior. The comments about the single clock and the unfiltered list are still accurate and keep their meaning.

A test should pin down that behavior is unchanged. On failure, `logFetchFailure` still receives status 0 when there is no `ApiResult`, and `isInitialLoad` is cleared after the first outcome. On success, `onItemsFetched` gets the full converted list after logging and media queueing.